The daily-task reminder test seeds "last app open time" by writing directly to the "app_prefs" SharedPreferences file. It should instead write through the same preferences instance the worker reads from via dependency injection. That way the test keeps checking the real "opened recently, no reminder" path even when the preference wiring moves.

The "opened within the last four hours" case in DailyTaskReminderWorkerTest cancels all notifications and writes last_app_open_time into app.getSharedPreferences("app_prefs", 0). It then expects the worker to succeed with no notification posted. That only holds while the worker's PreferencesHolder wraps that exact file. The Koin single for PreferencesHolder is leaving BackgroundModule, so some other module probably provides it now, and I still need to check which file it wraps. If it wraps a different file, the test's write becomes invisible to the worker. The test would then catch the "no reminder" case only by accident, or fail.

So I fetch the holder with KoinJavaComponent.get(PreferencesHolder.class) and edit its sharedPreferences field. That ties the test to whatever the graph provides instead of repeating the file name. This needs Koin started before this point in the test. It also needs the definition to be a single, so the worker sees the same instance. I keep commit() so the write is synchronous before run(app). The assertion stays the same: Success with zero notifications.